When an order is placed from the coupon screen, a coupon code typed into the code field by hand gets lost. The next screen receives the coupon code only when it came from a scan. A coupon code should be carried forward whether the user typed or scanned it.

Before submitting, the order-building code sets people, position, time and the booking day on mAddNewOrderModel. It never sets the coupon code from the code field. The only value that getCoupons_code() can return is whatever the scan event last stored on the model. So when the success callback puts couponsCode into the intent, a typed code goes missing, and a scan followed by a manual edit sends the stale scanned value. The fix is to read code.getText().toString().trim() into the model with the other order fields. The field holds the code at submit time however it got there. The next activity can then keep reading the same intent extra, and the comment there should say it is the submitted code.

Edge cases: an empty field now overwrites any scanned value with an empty string, so I should check whether the scan handler always fills the field. I also need to check whether the server accepts an empty coupons_code in the request. A test should type a code, submit, and assert that the couponsCode extra equals the trimmed text. A second test should scan, then edit the field, and expect the edited value.